The Now forecast tab has fallen out of step with the rest of the forecast screen. The forecast home's shared model now names its state differently: the selected city location, the refresh request, and the combined city-plus-flag stream. Observation has also moved off the old LiveData-to-observable helper onto the events-style API. The tab needs to read the home's shared state under the current names and observe loading, error and city changes the new way. Its behaviour should stay the same: the right city loads, refreshes are honoured, and the error view still gates pull-to-refresh.

Right now `fetchForecast` reads `selectedLocation` and `forceRefresh` from `sharedViewModel()` and starts no load if either is null. `observeViewModel` wraps `loadingData`, `errorData` and the shared `locationRefresh` with `livedata.toObservable()`. Loading is observed with a plain `Observer`. Error and location go through `observeNonNull`. Those names and that helper no longer match what I'm moving to, so the fragment has to switch to `selectedCityLocation`, `refreshRequested` and `selectedCityWithFlag`, and to `asEvents().observeEvents(viewLifecycleOwner)`.

`sharedViewModel()` probably comes from somewhere outside this class today. I'd rather the fragment state its own scoping explicitly. So I'll define it locally as `ViewModelProvider(requireParentFragment(), viewModelFactory)[ForecastSharedViewModel::class.java]`. Scoping to the parent fragment matters. The Now tab must get the same instance the forecast home writes the city and refresh request into. Scoping to the activity could give a separate instance that never sees those writes. `requireParentFragment()` throws if the tab is ever hosted without a parent fragment, so I should check that every host nests it under the forecast home. Calling the accessor on each use is fine, because the provider hands back the cached instance. The `Observer` import stays, since `forecastData` still observes that way.

The edge I need to confirm is null handling. `observeNonNull` used to drop null emissions for error and location. I need to check whether `observeEvents` does the same. If it doesn't, a null pair would reach `pair.first` and `pair.second`, and a null error would reach `binding.setLoading`. The null check in `fetchForecast` is unchanged and still guards the manual path.

A test should host the fragment inside a parent that owns the shared model. Setting the city and refresh flag should lead to exactly one `loadForecast` call with that pair. A true error should drive the binding's loading flag. If either shared value is null, a manual refresh should start nothing.